The login and account endpoints need tightening. Today the OTP request hands the generated code back to the caller in its response. The verify step also accepts a hard-coded "1234" code, and that value should come from configuration instead. Passwords are stored and compared as plain text. The forgot/reset flow changes a password knowing only the mobile number. The image upload keeps only blank names and replaces every real name with "standardpic". Image reads leave file handles open.

The wanted outcome:
- The code reaches the user only by SMS.
- A reset requires a valid token for that mobile.
- Passwords are stored hashed, and existing accounts can still log in.
- Uploaded images keep their own name, limited to a plain file name.

Several problems sit together in this controller. When an OTP is generated, `authoriseTokenGenerator.getAlphaNumericString(4, mobileNo)` produces the code, `httpUtil.getPostWithResponseHandling` sends it, and then the same `token` goes back as the payload of the "KEY" response in both branches. The verify method has a fallback: when `novaAccessToken` is null it compares `tokenid` with the literal "1234". Change-password compares `cPassword` with the stored value using `equals` and then stores `nPassword` as given. The reset method reads only `mobile` and `newpassword`, loads the profile and overwrites the password.

For the OTP response I keep the "KEY" status but return an empty string, so clients still see the same status code. The literal "1234" becomes `env.getProperty("nova.fixedToken")`. If the property is unset, `getProperty` returns null and `equalsIgnoreCase(null)` is false, so that branch simply never fires. Deployments that still rely on a fixed code for testing have to set the property explicitly.

For passwords I am adding a BCrypt encoder in `Util`, with two static helpers: one that hashes and one that checks a candidate against the stored value. Existing rows hold plain text, so forcing a reset on everyone is not practical. The check treats a stored value starting with "$2a$" as a hash and falls back to plain comparison otherwise. Once such an account changes its password, the row holds a hash. A null on either side returns false rather than throwing. Comparing in SQL no longer works, because every hash is salted. So the repository's `findByMobileNoStringAndPassword`, which used a `BINARY` equality in a native query, becomes a default method. It loads by mobile and filters with the same helper. Every place that writes a password must hash it. That includes registration and profile update in the other controller, while the product-category controller gains a password check with the matching helper. Any remaining writer elsewhere still needs a look.

For reset, the request now has to carry a `token`. I look it up with `findByTokenIdAndMobileNumber(Util.arabicToDecimal(token), mobile)`, mirroring how tokens are normalised in verify. If the token is missing or does not match, the response is the existing "ND" answer. On success I hash the new password, save, and delete the access token so it cannot be reused. Clients calling reset must be updated to send the token they verified.

The image upload condition is inverted. It currently replaces any non-empty name with "standardpic" and leaves null or empty names alone. I flip it so only missing names get the default. Then I reduce the value to `new File(file).getName()`, so directory parts in the client's name never reach the path built from `getFlex1()`. The same fix goes into `Util.saveUserProfileImage`. In the image read path, the `FileInputStream` is never closed, so I wrap the read in try-with-resources here and in the two readers in `Util`.

Tests should pin down the following. The OTP response body no longer contains the code. Verify with "1234" fails when the property is absent and succeeds when it is set to that value. Reset without a token, or with a token for another mobile, returns "ND" and leaves the password untouched. A valid reset stores a "$2a$" hash and removes the token. Change-password accepts both a legacy plain row and a hashed row. An image named with leading path segments is saved under its bare name, and a blank name becomes "standardpic".